The image view for onomatopoeia editing uses bare integer literals for colors. -16777216 is the default black, and -1 is white, used both when recoloring and when deciding which pixels to skip. Readers have to know the ARGB encoding to follow the logic, and a comment has to explain the number. The same cleanup is wanted in the rest of the app, including SDK version checks and ad error codes. Behavior must stay exactly the same. Only readability should improve.

Today the view sets `this.color` to -16777216 in each of its three constructors and again in the reset block that clears scale and rotate. A comment in one constructor explains that this value is opaque black. The recolor routine copies the bitmap into an int pixel array. A requested color of -1 is turned into rgb(254,254,254) so that recolored pixels never match pure white and can be recolored again later. The routine then replaces every pixel whose alpha is 255 and whose value is not -1. The logic is correct but opaque: -1 and -16777216 are only meaningful once you decode them as ARGB ints.

I'll use the named constants from `Color`. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.WHITE` is 0xFFFFFFFF, which is -1. So each comparison and assignment keeps its exact value. I could add a private constant in this class, but the platform ones already say what is meant, and the class already uses `Color.rgb` and `Color.alpha`. The constructor comment becomes redundant and can go. I'll reword the white-handling comment to refer to `Color.WHITE` instead of -1. The 254 substitution stays, because it is what keeps recolored pixels from being treated as white.

Other places get the same treatment. The SDK check for `Display.getSize` compares against 13, which is `HONEYCOMB_MR2`. The ad failure switch uses 0 to 3, which should be the `AdRequest` error-code constants, though I should confirm those map in that order. A test should pin down that the default color still equals -16777216, and that recoloring still leaves transparent and pure-white pixels alone while mapping a white request to 254,254,254.